The two database tests in ViewGeneratorTest each carry their own copy of the same setup and teardown logic. Both insert the test rows through prepared statements. Both then drop any views created during the run and delete the inserted rows in reverse order. Because the logic is duplicated, any fix to the cleanup, such as how the DELETE is derived from the INSERT, has to be made twice and can drift between the tests. I'd like the test class to perform this setup and cleanup one way, shared by both tests, with no change in what the tests check or how they leave the database.

Each of the two tests builds a String[][] of rows. Every row holds an INSERT statement followed by its parameter values. Inside the try block, the test loops over the rows, prepares the statement, binds each value with setString, and executes it. In the finally block, it lists the current views via views(st) and drops every one that is not in viewsBefore. It then walks the rows backwards. For each row it turns the INSERT into a DELETE with a replaceFirst that captures the table name and the first column, binds the row's first value, and executes. After that it calls projects.deleteProject(projectId). The two copies are identical character for character.

The need is plain duplication. The cleanup contains a regex-based rewrite that is easy to get subtly wrong. If it ever needs adjusting, for example to delete by a different key, two places must change in lockstep. I'll lift the insert loop into a private static helper taking the Connection and rows. I'll lift the drop-and-delete teardown into a second helper taking the Connection, Statement, viewsBefore and rows. Both helpers declare throws Exception, which keeps whatever checked exceptions the inline code already let through. The tests keep the MySqlViewGenerator calls and assertions where they are, and projects.deleteProject stays in the finally after the cleanup helper.

I could have gone further and merged each whole test body into one parameterised method, or moved setup and teardown into @Before/@After. But the rows reference projectId, which each test creates itself, and the assertions differ between the tests. A shared fixture would also need instance state for conn, st, viewsBefore and rows. Two small helpers remove the duplication without changing control flow or lifetime of any resource, so the finally semantics stay exactly as they are.

The behaviour has to be preserved in a few specific ways. Deletion must still go last-inserted-first, because T_ProjectCategoryRelation rows presumably depend on the earlier category and value rows. Views must be dropped before the rows are deleted, since views over those tables could otherwise complicate the deletes. The viewsBefore parameter is a List<String>, and contains is still used for membership. I should check that List and Connection are already imported. Statement and PreparedStatement clearly already are, given the existing code. If an exception escapes from the cleanup helper, deleteProject is skipped, the same as today, since the original loops also had no inner try. I'm not changing that here.

No new test is needed, because this is a pure refactor. The existing two tests must still pass against the database. They must leave no extra views and no leftover rows, so a rerun starts from the same state. The signal that the extraction is faithful is that the view count and table contents are the same before and after each test.